The leggings model class is named Modeltyjgtyjghjgh, which says nothing about what it is and makes the registration, example and tests hard to read. It should have a descriptive name that identifies it as the leggings model. The layer it registers and how it renders must not change.

Right now WitherarmorModModels registers two layer definitions in registerLayerDefinitions, and one of them is the legs model, which has RightLeg and LeftLeg parts. That class is called Modeltyjgtyjghjgh, a name that tells a reader nothing. I'm renaming the class and its constructor to ModelLeggings, then updating the import and the registration call here. The same goes for the example and for WitherarmorModModelsTest, which refer to the class by its type.

I'm deliberately leaving LAYER_LOCATION alone. It still points to the "modeltyjgtyjghjgh" resource path, so the registered layer key stays the same and anything that looks it up probably keeps working. Renaming that path would be a separate change with more risk. Modelklatael is also unclear, but it stays out of scope here. The existing legs test should pin this down: rendering through ModelLeggings still gives the same vertex count and the same box corners.